Some list operations give wrong results. `position` and `remove` with `:from-end t` and an `:end` bound still look at an element past that end. `position` with `:from-end t` fails when the item is missing, instead of returning nil. Deleting the first element of a list changes how the caller's original list reads afterwards. These results should match Common Lisp.

For `:from-end`, `ListOpEvaluator` works on the sequence reversed. It maps the bounds with `start = length - 1 - Math.min(end, length - 1)`, which is off by one. Take `(1 2 3 4)` with `:end 2`. The reversed scan starts at index 1, so it reaches 3, which lies past the end. The correct start is `length - Math.min(end, length)`, and that also covers an `:end` at or beyond the length. For the missing-item case, `position` returns `nilValue`. The code then casts that result to `NumberValue` without checking it, so a nil result has to pass through unchanged.

In `ConsCellImpl.delete`, `push(Value.EMPTY)` puts the placeholder onto the receiving cell itself. So the caller's list is changed even when only the first element goes. I'll build a separate head cell whose cdr is `this`, walk `head.nthcdr(start)`, and return `head.getCdr()`. Later elements are still unlinked destructively, which is normal for delete. Tests should pin down both bound cases, the nil from `position`, and that the original list still prints `(1 2 3)` after deleting 1.